The moment view models push updates to their LiveData through a method named `b(...)`, and that name doesn't say what it does. Topic detail, recommend and friends/latest feeds should publish items, loading state and topic the same standard, readable way.

In this view model, `updateDisplayList` hands `itemList` to `itemsLiveData.b(...)`. The load callback passes `hasNextPage` to `loadingLiveData.b(...)`, and `onTopicChange` passes the topic to `topicLiveData.b(...)`. It's unclear from the name whether `b` is a synchronous set or a posted one. I'll replace it with plain `value` assignment, the same form I'm using in `RecommendViewModel` and `FriendsLatestViewModel`. I'm not using `postValue`: assigning `value` keeps delivery synchronous, so the list is published right after it is built. That choice only holds if the repository callbacks run on the main thread, and I still need to check that for each one.

The shared base class probably needs reworking too. `FriendsLatestViewModel` moves to `itemList` and `itemsLiveData` instead of `mItemList` and `mItemsLiveData`, and its `rebuildList` stops being an override. Tests should check three things after a load callback: `loadingLiveData` equals `hasNextPage`, `itemsLiveData` holds the rebuilt list, and a topic change shows up in `topicLiveData`.